Each BitmapTextureConverter allocates a full-size ARGB_8888 bitmap in its constructor. Many converters never use it, because they only fill bitmaps the caller passes in. That wastes width × height × 4 bytes of memory per instance. The converter should only hold its own bitmap once someone actually asks for it. Behaviour for callers of convertToBitmap must stay the same.

Right now the constructor sets up the frame buffer, the renderer, a direct pixel buffer and a `bitmap` of width × height in ARGB_8888. Only `convertToBitmap` touches that bitmap: it fills it through `convertToTexture` and returns it, and the next call overwrites it. Callers that go straight to `convertToTexture` with their own bitmap still pay for an unused full-frame allocation. I'll make the field non-final and create it on the first `convertToBitmap` call, guarded by a null check. That way the returned object stays the same instance across calls, and the "next call overwrites" contract still holds. I'm not adding a separate method or flag for this, because lazy creation keeps the public API unchanged. The constructor still allocates `pixels` up front, since every conversion path needs it.

This code runs on the GL thread and does no locking, so I assume one thread per converter. That assumption is worth a look if any caller shares a converter across threads. The javadoc should mention the lazy allocation. BitmapPairProcessor has the same pattern with `left` and `right`, whose only user is `process`, so I'll create them together there, on the first `process` call. A test should check that repeated `convertToBitmap` calls return the identical bitmap at the right size, and that `convertToTexture` alone works without it.